In the screenshot touch handling, the helper that swaps the close and skip buttons between their pressed and normal drawables names its flag `changeBackground`, which does not say what the flag means. The wanted outcome is a name that states the pressed state, so callers read clearly. Behavior must stay exactly the same.

In `ScreenshotTouchListener`, `updateButtonBackground(int viewId, boolean changeBackground)` picks between the press and normal drawables. For `wigp_btn_screenshot_close` it sets `wigp_style_button_close_press` or `wigp_style_button_close` on the close button. For the skip button, or for the hint layout `wigp_layout_tv_screenshot_hint`, it sets the next/next_press drawables on the skip button. The flag is `true` when the view is being pressed, but the name `changeBackground` suggests it decides whether anything changes at all. A reader could easily think `false` means "leave it alone", when it actually means "restore the normal look". Renaming it to `pressed` makes the argument match the doc comment and the drawable it selects.

This is a local parameter rename, so callers do not need edits. Their passed values keep their meaning, which I still want to confirm in the touch handler. The branches, the view IDs, and the rule that the hint shares the skip button's look all stay unchanged. A test should pin down that each ID gets the press drawable for `true` and the normal one for `false`.